When saving a cropped lesson cover, the app reports success even if writing the image fails. If the file cannot be opened, PNG compression fails, or an I/O error happens, the cover path is still returned to the calling screen as if a valid file exists. The stream can also be left open when an exception occurs. Write failures should be detected, and no path should be returned when the file was not written. The user should see a "保存失败" message instead of silently getting a broken cover, and the stream should always be closed.

Right now the click path builds `savedPath`, takes `croppedBitmap = cropView.crop()` on the calling thread, shows the progress HUD, and hands a Runnable to `ThreadPools.executor`. That Runnable reads the fields `croppedBitmap` and `savedPath` directly. It opens a `BufferedOutputStream`, ignores the boolean that `compress` returns, and closes the stream only on the success path. It then posts `savedPath` to the handler no matter what happened. The handler drops null paths silently, but nothing ever sends null, so a failed write reaches the activity as "cover_path" with RESULT_OK. Reading the fields from another thread is also fragile, because a second tap could overwrite them while the first write is still running.

I'll copy the path and bitmap into final locals before starting the Runnable. I'll track a local `result` that begins as the path and becomes null if `compress` returns false, if FileNotFoundException or IOException is thrown, or if close fails. Closing moves into a finally block with a null check, because the FileOutputStream constructor can throw before `bos` is assigned. The bitmap is still recycled only when no exception is thrown, even if `compress` returns false. I also stop nulling the field, since the background thread no longer touches it. The rule from the existing comment stays: when the crop is null, nothing is written and the path is still sent. I'm not changing that.

The handler then has to tell the two null cases apart. If there is no activity, it still returns quietly. A null `msg.obj` now calls `progressHud.showErrorWithStatus("保存失败")` on the `LessonCoverCreaterActivity`, which also replaces the spinner, so the user isn't left waiting. The doc comment needs updating to match. A test should cover three cases: a `compress` returning false yields the error status and no result intent; a FileNotFoundException (for example, an unwritable directory) does the same and does not leak a stream; a normal write still returns RESULT_OK with the path.